The three builders in OrderBrokerStrOuterClass (OrderBrokerStr, OrderBrokerItem and Item) don't work with protobuf's reflective paths. Anything that goes through the builder's field accessor table fails, because the builder has no table of its own. That includes setting fields by descriptor, merging from another message, and parsing from JSON. These builders should act like normal generated builders, so that order-broker messages can be filled in or parsed by the generic protobuf utilities the rest of the app relies on.

Each nested Builder in this class extends GeneratedMessageV3.Builder. It carries its own state, such as bitField0_, the string fields, and the single and repeated field builders for buy and detail. It does not override internalGetFieldAccessorTable, which GeneratedMessageV3.Builder needs for every reflective operation. Probably the message classes already supply it, and only the builders are missing it. So calls like setField, getField, hasField and the reflective merge fail on a builder. The same gap is being closed in IndustryRankListOuterClass for IndustryRank and IndustryRankList. That points to a general omission in these hand-maintained outer classes, not a one-off.

The fix is to have each builder return the same table its message uses, with ensureFieldAccessorsInitialized called on the message class and the builder class. The outer class exposes three accessors, internalGetFieldAccessorTable, internalGetFieldAccessorTable0 and internalGetFieldAccessorTable1, and the numbering is unclear. I still need to confirm which one belongs to which descriptor. My reading is that the unsuffixed one is OrderBrokerStr, 0 is OrderBrokerItem and 1 is Item. Pairing the wrong table with a class would only fail later, when the accessors resolve the wrong methods.

A test should build each message by reflection through its descriptor fields: the nested buy item and the repeated detail list of Item. It should then round-trip through JsonFormat and check equality with a builder filled in directly.